In CommonChordsFragment, the array of time signatures offered in the beat dialog ("2/4", "3/4", "4/4", and so on) has a name that says nothing about what it holds. That makes the fragment harder to read, and the doc comment on currentPosition points readers to it. I want the field to have a name that plainly says it holds the beat options, and the comment should match. Behaviour must not change.

The fragment keeps a String array, yiDiaoStr1, holding the time signatures "2/4", "3/4", "4/4", "3/8", "6/8" and "2/2". It is passed to paiHaoDialog through setData. It is also scanned in a loop that sets currentPosition to the index whose entry equals the saved beat. If nothing matches, currentPosition keeps its earlier value. The Javadoc on currentPosition says it indexes into yiDiaoStr1 and is separate from position, which indexes chords. The name is unclear and does not say that these are beats, so anyone reading the loop or the comment has to go find the initializer to learn what is being indexed.

I'll rename the field to beats and update its three uses in the same file: the setData call, the loop bound, and the equals comparison. I'll also update the comment on currentPosition. The field is private, so other classes can't reference it directly, and a rename inside the file is enough. I'm only renaming this field. The dialog's own identifiers, such as ChorcChoosePaiHaoDialog, DeviceYidiaoListiner and the paihao parameter, belong to another class, and renaming them would widen the change beyond what's needed.

Nothing about behaviour moves. The array contents and their order stay as they are, and so does the matching loop, including its keep-previous-value behaviour when no entry matches. A test would only need to confirm that the dialog still receives the same six entries in the same order, and that a saved beat such as "6/8" still selects the matching index. Since the order is unchanged, that index is the same as before.